Robolectric tests that start the app can pick up state from a test that ran earlier. View models built through the Android factory end up using an earlier test's Application and its database. Each test should see only its own app and data, so results don't depend on test order.

Screens.startAtHome clears first launch in Prefs, launches SplashActivity, and follows it to RootActivity. Robolectric gives each test a fresh Application. ViewModelProvider.AndroidViewModelFactory, though, caches the instance it first builds in a static field, and that instance holds the Application it was created with. Later tests therefore get view models bound to a dead Application, which probably means the previous test's database. There's no public API to reset that cache, so I'll reach the private static field "_instance" by reflection and set it to null. That is brittle against lifecycle library upgrades, which is worth knowing. I'll put it in a helper on Screens and call it before the app starts.

startAtHome isn't the only entry point. The WebView test launches RootActivity directly with a deep-link intent, so it needs the same call before its launch. Other tests that launch activities themselves probably need a look too. A useful test would run two app-starting tests back to back and check that the second one's view models read that test's own data.